The About screen no longer builds against the reorganised framework. The framework and game packages have moved, and the screen base class now has a new lifecycle: per-frame update and draw callbacks, back-key handling, Activity start and stop, and an "active" state set by the engine. AboutScreen still uses the old imports, method names and visibility flag. It should compile against the new base class and behave as before: stop music when the app stops, restore it on start, return to the home screen on back, mark menu entry 5, and draw its content only while shown.

AboutScreen still imports GameEngine, GameGraphics and Input from app.framework, and Assets, MenuItem and Screen from app.game. It overrides update, paint, onShow, restoreMusic, openLoadingScreen and dispose, and it gates touch handling and content drawing on a visible flag. The new Screen in package game declares only onShow of those. Its abstract methods are onUpdate and onDraw, with optional onStart, onStop, onShow, onHide, onPause, onResume, onDispose and onBackPressed hooks. It tracks shown state in a protected active field that the engine sets through setActive, and it keeps the engine in a protected final field called engine, not game.

Most of this is a mapping exercise, but one method needs care. The old onShow actually stops the music and sets paused, so it belongs in onStop, not in the new onShow. restoreMusic, which hands paused to getMusic().restore and then clears it, becomes onStart. openLoadingScreen, which replaces the screen with a HomeScreen, becomes onBackPressed. The menu call highlight(5) changes to select(5), which the other screens probably use as well. The paused field is probably the protected one the base class now declares, so it still needs a look to be sure AboutScreen does not also declare its own and shadow it.

The body refers to game in many places, and I do not want to rewrite every one. So I keep a private GameEngine game field, assign it in the constructor next to super(game), and leave the rest alone. It points to the same object as the inherited engine. Renaming every use to engine, as RecorderScreen does, would be cleaner but touches far more lines. width and height still come from the base class, and the base sets them from the graphics size.

A test should check four things. onStop stops the music and leaves paused set. onStart passes that flag to restore and then clears it. onBackPressed installs a HomeScreen with false as the second argument. onDraw always draws the background but draws the about content only when active is true.